In LotteryDetailActivity, the field holding the lottery activity detail callback is named `betNumCallback`. That name suggests it handles the bet count request, which is a separate parallel request. Anyone reading the code can easily mix the two up. Give the field a name that says what it handles.

The activity keeps several callback fields. `betNumCallback` is declared as a `LotteryActivityDetailCallback`, and its comment calls it the lottery activity detail callback (抽奖活动详情回调). It is passed to `requestActivityDetail`. The nearby comment says the detail, server time and bet count requests run in parallel and can answer in any order. With that in mind, a field called `betNumCallback` reads as the bet count handler. That invites mistakes when someone reasons about which response arrived. Renaming it `activityDetailCallback` matches its type, its comment and the request it serves, in line with `serverTimeCallback` and `orderCreateCallback`.

This is a pure rename, so behaviour does not change. The declaration and the `requestActivityDetail` call site both need updating. Any other references in the class, such as a bet count request that might wrongly reuse this field, still need a look before I rename. The field is package-private, so I should also confirm no other class in the package reads it. Compilation is the main check. An existing test of the detail flow should still pass unchanged.